Turning the phone while replying to a buyer's demand throws away the photos just picked, so the seller has to choose them again; the gold order form and the product forms have the same problem. Opening the reply form or the demand detail without a demand should close quietly, not crash. The app's in-app broadcasts, such as "images selected" and "gallery updated", should carry the app's own permission when sent and when received. The tests should send the picker broadcast the way the app does and cover a turned form.

Today the reply-form test builds AddDemandReplyActivity with setup().get() and then calls pickTwoPhotos, which sends the "lNc_imageSelectedAction" ordered broadcast with a null permission. That no longer matches the app. SelectImagesActivity is to send with the app's permission, and the receivers are to register with it, so the helper has to pass the same permission. That way it goes through the same path as a real pick. I import the constants class into the test for this.

The photo test also never turns the screen, so it can't catch the loss of picked photos. I keep the ActivityController, pick the photos on the first instance, then call recreate() and run the long-press, tap and "+" checks on the new instance. That second instance is the one a user gets after a rotation. A check on the new instance shows the photo list really survives instead of being rebuilt empty. Whether AddDemandReplyActivity saves and restores its photo list still needs a look. It probably does not yet. The GoldAddTransactionOrderActivity test gets the same treatment, and the product forms get a test that counts the grid before and after recreate().

Building a second activity by hand instead of recreating would skip the saved-state round trip, so I use recreate(). One edge case matters. When the reply form or the demand detail opens without a demand, it finishes inside onCreate, and Android goes straight on to onDestroy. If onDestroy unregisters a receiver that was never registered, the app probably crashes there. A separate test should create each screen with no extras, assert isFinishing(), and then destroy it without an exception.